The layout result classes use vague, inconsistent names. SessionBundle implements a generic Holder interface with getValues, flush and getSource, and sibling classes name the same methods differently. They should follow the measure-result vocabulary so that readers can tell what each method is for.

SessionBundle implements Holder, and its accessors are named getValues, flush and getSource. Each one switches on mode: case 0 returns the values field from getValues, breaks from flush and returns the source field from getSource. Sibling classes implement the same interface with different names. RenderConfig uses getAttributes, render and getRulerCallback. So one contract is spelled several ways, and a reader cannot tell that these methods are alignment lines, the placement step and the rulers callback.

I'm renaming the interface to MeasureResult and its methods to getAlignmentLines, placeChildren and getRulers in every implementer together. Renaming only SessionBundle would leave the @Override annotations unmatched. The switch bodies and mode handling stay as they are, because this is a naming change only. Callers of the old names still need a look, along with scope types such as DelegatingDensity.createLayout, which return this type. A compile of the whole project is the main check. A test should probably pin that each mode still returns the same map and callback through the new accessors.